When the canvas is restored (View > Restore Canvas) and I create a new album with Quick Mix, the new album's first page does not open in its own titled frame the way it does when an existing album is opened. Whatever was on the desktop from the album that was open before, for example its page 2, can be what is left showing. After Quick Mix finishes in restored mode, the desktop should hold exactly one frame, titled "Page 1", showing the new album's first page. A new album and an opened one should look the same.

In the project-creation path of ProjectController, once the palette is filled, the code selects index 0 in the palette list, then sets the section view from the canvas's current page and refreshes. It never points the canvas at the new album's first section. The comment I am adding says openProject does this in restored mode, so the two paths disagree. Separately, CloseAction, when canUndo() is false (which this code seems to use for the restored-canvas state), keeps the canvas frame on the desktop "for the next album" and calls setMenuEnabled(false) at close time. So in restored mode the new album arrives in a frame left from the close, and nothing retitles it or loads page 1 into it.

The fix goes where the new album is ready. After the first list item is selected, if !canUndo() and the palette has at least one entry, I call getCanvas().setPage(getPalette().getSection()) and then setMenuEnabled(false), as opening an album does. Because the menu state now comes from here, I drop the setMenuEnabled(false) call and its comment from CloseAction. Patching close to reset the frame would not help, because close has no page to show yet. An empty album, with size 0, must not call setPage. In maximized mode nothing changes. I still need to confirm that setMenuEnabled(false) at close was not doing something else that depended on its timing.

The test creates an album, adds a blank page so the earlier album is on page 2, and clears dirty. It restores the canvas through RestoreCanvasAction with the translated menu-item command and drives Quick Mix through the wizard to Mix_Finish. It then waits up to 60 seconds for the dialog to close and reads the JDesktopPane frame titles. It maximizes the canvas again before asserting, so later tests start in the usual state, and asserts that the titles are exactly List.of("Page 1"). That checks both that there is one frame and that it shows the new first page.